In the group chat adapter, the local variable that holds the "sending" status animation is named `roket`, which is misspelled and says nothing about what it is. Readers of the status-binding code have to work out its meaning. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

When the message status is 0, or is 7 with `reversed` false, the code sets `anim_sendding_state` as the background of `statsView`. It casts that background to an `AnimationDrawable`, stores it in a local named `roket`, and calls `run()` only if `isRunning()` is false. That guard keeps the animation from restarting when the same row is bound again. The name `roket` is unclear and describes nothing, so I rename it to `sendingAnim`, which matches the drawable's purpose and the comment beside it.

This is a pure local rename inside one branch. The cast, the `isRunning()` guard, the `run()` call, the comment and the other status branches all stay unchanged, so nothing else needs editing. The variable is local, so no other code can refer to it. No new test is needed. Any existing binding test for the sending state should still pass, and the animation should still not restart when a row is rebound.